The GIF list fragment's RecyclerView field is named `recycler_view_video`, even though it is bound to `R.id.recycler_view_gif` and shows GIFs. The snake_case name points to the wrong media type and breaks Java naming conventions. Give it a name that is accurate and conventional.

The view binding class for `GifListFragment` assigns the RecyclerView found under `R.id.recycler_view_gif` to `target.recycler_view_video`. In `unbind` it nulls that same field. The error-message string passed to `findRequiredViewAsType` repeats the old field name. Nothing about the behaviour is wrong. The problem is only the name, which suggests video and uses underscores where the fragment's other fields are camelCase, like `tvNodata`. I'm renaming the field to `recyclerViewGif`. The view id stays as it is, so the layout needs no change.

The binding writes the field directly, so the rename has to reach several places together. In the binding it covers the assignment, the "field '...'" message text and the null in `unbind`. In the fragment it covers the `@BindView` declaration and every use in `updateEmptyView`, `setupRecyclerView` and where the adapter is reassigned. If any one other than the message text is missed, compilation fails, so a successful build is the main check. A quick run should then confirm the grid still appears and that the empty-state toggle with `tvNodata` still works.